The billing helper calls the billing library through short, unclear member names such as g(), d(), a() and a g_2 builder chain. They do not match the library's published API, so the class is hard to read and does not line up with the rest of the billing code, which now uses the library's real types. I want this class to use the documented billing library API and keep its current behaviour. That means handling the same two ad-removal product ids, the same purchased-state check, the same stored preference, and the same in-app and subscription product queries.

Right now the class walks the purchase list and casts each entry to Purchase. It logs purchase.g() and passes on only purchases whose g() list contains "remove.ads" or "remove.ads.subscription.monthly.1". handlePurchase logs g() and d(). When d() equals 1 it writes a() into the "PREFS_REMOVE_AD_PURCHASE" preference. The two static product lists are built with g_2.b_2.a().b(id).c(type).a(), once with "inapp" and once with "subs". The names are unclear, and PurchaseManager and the DI providers now use BillingClient, QueryProductDetailsParams, EventBus and javax Provider. This class has to speak the same API or the billing package stops fitting together.

The mapping follows from how each call is used. g() returns a list of product ids, so it becomes getProducts(). d() is compared against the purchased state, so it becomes getPurchaseState(). a() is the string that gets persisted, and the comment already calls it the stored purchase value, so it becomes getOriginalJson(). The builder chain takes an id and then a type, which matches QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...).build(). I could switch the literal 1 to the library's purchase-state constant. I'm keeping the literal and its comment so this stays a straight rename with no change in behaviour. The raw List and ArrayList types stay as they are for the same reason.

The mapping for a() matters most. If it pointed at a different getter, the stored string would change, and existing users' saved preference could differ from new writes. The PurchaseManager side probably still needs a look to confirm it queries these lists and calls this handler with the renamed types. A test should check four things. A purchased "remove.ads" item and a purchased subscription item each write the preference. An unrelated product id leaves it untouched. A non-purchased state does not write it. Both product lists carry the expected id and product type.